Each generated data binding model has its own inline throw of an IllegalStateException when the layout lacks a declared variable. The same long messages repeat across many model classes. The failure should go through one shared place instead, and the behaviour callers see must not change.

In ItemBackgroundImageBindingModel_, setDataBindingVariables calls binding.setVariable(31, null). The success branch is empty. The else branch throws a new IllegalStateException saying that drawableResId was defined in the model but no data variable of that name was found in the layout. Sibling models repeat the same pattern with their own attribute names, so the throw construction appears in every class. I want to send this failure through a shared static helper that takes the message and throws. That keeps the failure logic in one place, which is better than giving each model its own private helper.

Calling a helper means the compiler no longer knows this branch ends control flow. Here that does not matter, because nothing follows the else branch. In the models that set several variables in separate if statements, I add an explicit return after each helper call but the last so later variables stay unset, as they do now. The helper needs a look to confirm it really throws an IllegalStateException carrying the message unchanged. The message text itself stays the same. A test should pin down two cases. When setVariable returns false, an IllegalStateException with exactly this drawableResId message is raised. When it returns true, nothing is thrown.